The checkout-screen tests open the multi-shop checkout the same way in two places. The steps are: write the user id and flags into preferences, make the fake shop server hold its replies, build the activity, then release the server. The layout test has its own copy of this, and that copy sets only the user id. It never clears the saldo and holiday flags, so an earlier test can change what the checkout does. Both test classes should open the checkout the same way, with every setting stated, so the tests keep matching when the opening steps change.

Right now KonfirmasiTransaksiMultiTest has a package-private static helper, buka(id_user, saldo, libur). It writes id_user, saldo and libur through ShopServer.pengaturan() and commits. It then calls server.tahan(), builds KonfirmasiTransaksiMulti with Robolectric.buildActivity(...).setup(), calls server.lepas() and returns the activity. Holding the server while the activity starts is what lets the tests see the screen before any reply arrives, as on a network slower than a frame. LayarTest.konfirmasiTransaksiMultiBindsEveryView does the same thing inline, but it puts only id_user, so saldo and libur keep whatever an earlier test left in the preferences.

That gap is the actual problem, more than the duplication. If a test before it sets libur to true, the layout test would open a screen that closes itself because the shop is shut. Its checks that every view is bound and that three cards load would then fail for a reason unrelated to layout. I want one way to open the checkout that always writes all three settings.

The natural home is ShopServer. It already owns the preferences access, tahan() and lepas(), and the static tunggu(). It also already has a helper that opens DetailTransaksi and waits, and LayarTest is switching to ShopServer.bukaDetail("INV1003") for its detail test too. I'll add bukaKonfirmasi(id_user, saldo, libur) there with the same body as the old buka. It has to be an instance method, not static, because tahan() and lepas() are called on the server instance the @ClassRule creates. Callers therefore write server.bukaKonfirmasi(...). I considered keeping the helper in KonfirmasiTransaksiMultiTest and letting LayarTest call it statically. That would couple one test class to another, and the helper's only real dependency is the server, so moving it is cleaner.

ShopServer now needs KonfirmasiTransaksiMulti imported. It also needs the Robolectric import, which is probably already there for the detail helper, but I'll check. In KonfirmasiTransaksiMultiTest the Robolectric import goes once buka is gone, and every call site moves over. That covers bukaSampaiKurir, the closed-store test, the cart-loading test and its second open, and both opens in the empty-cart test. In LayarTest the Intent and DetailTransaksi imports become unused once the detail test uses bukaDetail. I'm less sure whether Robolectric itself is still used by other tests there, so I'll check that before touching it.

The one behaviour change is in LayarTest. It now passes false for saldo and libur explicitly, where before those values were inherited. That is what I want, and it matches the values its assertions already assume: an open shop and three baskets. In KonfirmasiTransaksiMultiTest nothing should change, because the moved body does exactly what buka did, in the same order. One edge case still applies. If setup() throws while the server is held, lepas() is never reached. The old helper had the same flaw, so I'm keeping the body as it was rather than adding try/finally in the middle of this move.

For verification, the existing tests are the proof. The closed-store test should still see isFinishing(), the centred toast "Maaf, toko Toko Ixvefen saat ini sedang tutup." and an unchanged request count. The cart test should still see the POST with saldo "true" and then one without it. LayarTest should still find every view bound and three keranjang cards. It should also keep passing whether it runs before or after the closed-store test.